When a member is taken off a seat from the room member card (or the user leaves their own seat), the seat still shows them until the room state refreshes some other way. The seat should clear as soon as the server confirms the member is off it, so the room view stays accurate.

At present the exit-mic call in DranoLorMicRepository only hands the server result to the caller's callback through ExitMicCallback. The locally held room in DranoLorState.currentRoom is left alone, so its mic area still carries the member's uid and state, and the member's mic_state is unchanged. Anything that redraws from that room keeps showing the old seat. I will wrap the callback so that on success it first updates the room and then passes the result on unchanged. I do this in the repository rather than in each caller, because any caller of this call then gets a consistent room.

The update applies only when the current room's id matches roomId. A null targetId means the user themselves, so I fall back to MemberSession.getUid(). If neither yields an id, the update is skipped; with no matching seat or member, only that part is skipped. I reset the seat's uid to empty and its state to 0, and I set the member's mic_state to 2. Those values still need checking against what the server sends for an empty seat and an off-mic member. The member card closes before the call returns, so the page has to redraw its seats when the card is destroyed. That redraw only helps if the room is already updated by then, or if something redraws again on the result. This timing is worth a test: a successful exit should clear the seat, and a failed one should leave it as it was.